The wizard date picker screen does not compile cleanly against the current codebase. It still refers to a cryptically named dialog type, `c`, from androidx.appcompat. It also calls the analytics helper for its screen-name suffix under a name that has since been renamed. The screen should build and behave as before: message dialogs still appear, and screen tracking still reports the same name with its suffix.

Right now WizardDatePickerActivity imports androidx.appcompat.app.c and declares createMessageDialog as returning that type. getTrackingName builds its value from androidx.activity.c.b("", 226) plus AnalyticsHelper.getScreenSuffix(). The analytics class is now called AnalyticsUtils, so the old import no longer resolves. The single-letter type name also hides the fact that createMessageDialog returns an AlertDialog. I'm switching the import and the return type to androidx.appcompat.app.AlertDialog. The method body builds an AppDialog, and I still need to confirm that what it returns really is an AlertDialog. I'm also pointing the suffix call at AnalyticsUtils.getScreenSuffix().

I'm leaving the androidx.activity.c.b("", 226) call alone. Its meaning is unclear, and renaming it isn't needed to fix the build. Any callers of createMessageDialog that stored the result as `c` need to change too. Other activities probably still import AnalyticsHelper, so a project-wide search is worthwhile. A test should check that getTrackingName still returns the same string, with the suffix appended, as it did before. It should also check that createMessageDialog still returns a dialog that shows the positive button, and the negative button only when its label is non-null.